The device model is read under several different accessor names for what is probably one stored array of device settings. The sensor options panel uses one name, the device settings panel uses another, and the fuel configuration has a similar-sounding accessor of its own. That makes it hard to tell which data each panel loads, and easy to call the wrong one. I want every options and settings panel to read the device's stored settings through one consistent accessor. What each panel shows for a given device must not change.

Today SensorOptionsPanel pre-fills its controls from `device.getParams()`. The text fields take entries 0 up to the number of names, and the first checkbox group takes entries 4+i. The second group takes entries 12+i, skipping entry 11. The sensor combo takes entry 20, read only when the array length is at least 21 and the entry is all digits. Every read is guarded by a null check and a length check, and the text fields and sensor combo fall back to `defAlarmItems` or index 0. ComboOptionsPanel and NumberFieldsPanel read the same way through `getParams()`. DeviceSettingsPanel reads entries 23 to 29 through `getSettings()`. These names probably all refer to the same stored settings, so the naming is the real problem and the panel logic is fine.

I'm settling on a single accessor, `getSetting()`, and switching every caller to it rather than keeping the old names as aliases. Aliases would let new code keep picking whichever name it finds first, and the confusion would come back. The fuel configuration currently uses `getFuelSetting`/`setFuelSetting`, which reads almost the same as the new name. So in DeviceEditDialogPanel I'm renaming those to `setFuelConfig` and the matching getter, to keep the two apart. The device class itself has to change too, and any other callers of the old names still need a look. The compiler should flag every one I miss.

In this panel I'm changing only the accessor name. The null guards, the `<` and `>=` bounds, the indices 4, 12 and 20, the `"1"` comparisons and the digit regex stay as they are. A test should build a device with a full settings array and check that the text fields, both checkbox groups and the sensor combo are populated exactly as before. It should also cover a null array and a too-short array, where the defaults and index 0 must still apply.